The course module's custom views look up their styleable attributes, arrays, colors, layouts and view ids through separate holder classes such as CourseStyleableIds, ArrayIds, ColorRes, LayoutIds and ViewIds. They should use the module's own generated R class instead, so that the references follow the resource definitions directly.

In MonthAdapter the constructor reads the page count with attrs.getInteger(CourseStyleableIds.MonthCalendarView_month_count, 48). So the index comes from a holder class and not from the generated com.bradaria.course.R. The same holder pattern shows up in WeekBarView, SplitView, CircleStudyBar and BottomTitleButton. Each holder is one more place that has to stay in step with attrs.xml and the other resource files. I am pointing all of these references at R.styleable, R.array, R.color, R.layout and R.id and dropping the holder imports. I am not adding another wrapper. The attribute names and default values stay as they are, and here that means 48 months when month_count is missing.

Before the holder classes can be deleted, every other use of them across the module needs checking. After that, the R class has to expose matching names such as MonthCalendarView_month_count. A useful test would inflate MonthAdapter with and without month_count and confirm that the count comes out as the given value or 48.